In the eye film parameters list, text-only items sometimes show up wrong after scrolling or refreshing. Their label can go missing, or a leftover sticker image from another item appears in their place. Each text item should always show its own name and no stale image.

EyeFilmParamsAdapter extends BaseQuickAdapter, so its item views are recycled. The first branch of the bind method probably handles sticker-style items: it sets an image on home_eye_params_sticker_item_iv and likely hides home_eye_params_size_item_tv. That part still needs a look. The else branch only sets the text when item.name is non-empty. It never restores the text view's visibility and never clears the image. When a holder that last showed a sticker is reused for a text item, it keeps the hidden label and the old drawable.

My plan is to reset that state at the top of the else branch. I make the size TextView VISIBLE and call setImageDrawable(null) on the sticker ImageView, then let the existing name logic run. Resetting in the branch that needs it keeps the sticker path as it is. If item.name is empty, the text view stays visible but keeps the text it was last given. That may need its own handling. A test should bind a sticker item and then a text item to the same holder, and check that the label is visible with the right text and the image is empty.